Several Robolectric test classes each carry their own copy of a loop that idles the main looper, sleeps, and polls until a value appears or a deadline passes. The copies differ in timeout and sleep, and a timeout only reports "timed out". The tests should share one polling helper so waiting works the same way everywhere and failures say what was being waited for.

Today `await` in BitmapCropScreenTest gives itself 5000 ms from `System.currentTimeMillis()`. In each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns `read()` if that is non-null, otherwise sleeps 20 ms, and at the deadline it throws `AssertionError("timed out")`. Other tests repeat the same loop with their own numbers: PickerActivitiesTest waits 10000 ms, OnboardingViewModelTest sleeps 10 ms, and the third loop in StoragePickerViewModelTest reuses the deadline already spent by the second. I'm moving all of this into a shared `org.lansaza.waitUntil` that takes an optional description and a boolean condition. That lets the per-file `Looper` and `shadowOf` imports go.

I'm keeping `await` as a thin wrapper so its call sites stay the same. It records `read()` into a local inside the condition and returns `value!!`. The `!!` holds because `waitUntil` only returns once a non-null value has been stored, and it is expected to throw on timeout. I still need to confirm that `waitUntil` idles the main looper on every pass, because the callbacks these tests wait on run there, and I need to check what timeout it uses. A test of the helper should show that it returns as soon as the condition holds and fails with the given description when it never does.